The component runtime and event bus classes have meaningless names, zzf and zzh, and so do the bus's fields and its flush method (zza, zzb, zzc, a()). Tests and callers can't tell what they're touching. Give them descriptive names so the tests that build a runtime or flush held events read clearly, while the behaviour stays exactly as it is.

The runtime registers one provider per component under each interface it declares, then checks that required dependencies can be resolved. Right now it is a class called zzf. The event bus, zzh, queues published events in zzb until a() is called, then dispatches each one to its subscribed handlers on their executors. Its dispatch helper is also called a, and its handler lookup is called zza, the same name as the handler map field. These names give no help to anyone reading the code. I'll rename the runtime to ComponentRuntime and the bus to EventBus. On the bus, zza becomes handlerMap, zzb becomes pendingEvents, zzc becomes defaultExecutor, a() becomes enablePublishingAndFlushPending(), and the lookup becomes getHandlers. A lambda that calls a private dispatch method can replace the separate zzi runnable factory.

This is a rename only, apart from the dispatch lambda and making dispatch private. The tests in ComponentsTest stay as they are apart from swapping in the new names. They still check that a lazy component resolves its required String dependency, that a missing required dependency throws MissingDependencyException, and that events are held until the flush and then delivered at once. Callers elsewhere in the project probably also use zzf, zzh or a() and still need a look.